Dialog dismissal helpers have several names across the app, and they live in more than one package: onDialogDismissed, releaseDialog, removeParentView, and variants under app.utils and extensions. As a result, the same operation reads differently from one file to the next. I want one consistently named dismissal helper in utils that every caller uses, so the code is easier to follow and maintain.

This dismiss listener switches on kind to decide what target is. For kinds 2, 3, 4, 6 and 7 it casts target to a fragment and calls utils.onDialogDismissed on one layout, passing another layout or, in kind 6, a dialog. Elsewhere the same operation goes by releaseDialog, removeParentView, app.utils.dismissDialog and extensions.dismissDialog. The helpers are being unified under utils.dismissDialog. So this file has to import that name in place of onDialogDismissed and call it with the same receivers and arguments as before. Kind 1 and kinds 5 and 8 do not go through the helper, and I leave them alone. Kind 5 dismisses whatever dialog the Ref holds at dismissal time. Kind 8 only clears f.

I am not adding a compatibility alias for the old name. Keeping one would preserve the inconsistency that this work is meant to remove. I do need to confirm that utils.dismissDialog has an overload matching the receiver and argument types these fragments pass. The call sites mix layouts and dialogs, for example progressLayout.dismissDialog(progressDialog) in the kind 6 branch. Every other caller of the old names has to move to the new one as well. A test should check that each of kinds 2, 3, 4, 6 and 7 dismisses the same view or dialog pairing it did before the rename.